On a hot (seckill) item that has SKUs, the buyer first picks a SKU in the SKU panel and then taps 立即抢购. Today that tap goes straight to an ordinary buy now, so the buyer skips the item's question and its answer check. The tap should instead open the answer question with the chosen SKU carried along, the same way the seckill button does on an item without SKUs. This matters because the seckill flow depends on the question, and a buyer must not be able to get past it by going through the SKU panel.

When the SKU panel reports its buy action, `DetailController.notify` builds `BaseTradeParams` from the SKU model's trade VO and buy params and always posts a `BuyNowEvent` to the activity. That works for a normal item. On a hot item, though, the seckill button that buys directly posts a `BuyNowClickedEvent`, the page opens the SKU panel to ask for the choice, and the panel's 立即抢购 then comes back through `notify` and turns into a plain buy now. The hot item's question never appears. The cause is simply that `notify` ignores what kind of item it is serving.

The controller already holds `nodeBundle`, so this is the natural place to branch. Teaching the SKU panel about hot items would spread seckill knowledge into a generic component. Having the buy-now handler re-check for a hot item after the fact would mean starting a trade event that is wrong and then catching it later. I plan three cases in `notify`. If `nodeBundle.isHotRemindOrWarm()`, I return without posting anything, because during warm-up choosing a SKU should only save the choice. If `nodeBundle.isSeckill()`, I post a `StartHotSecKillEvent` carrying the trade params. Otherwise the existing `BuyNowEvent` stays as it is. The add-to-cart branch doesn't change.

I still need to confirm that whatever subscribes to `StartHotSecKillEvent` is the same path the spike button uses, and that it puts the chosen SKU id from the trade params onto the intent as `HotAnswerActivity.HOT_ITEM_SKU_ID`. The test depends on both. I also need to check that a hot item cannot be both in warm-up and seckill at once. If it can, the warm-up check wins because it runs first.

For the test, the existing helper `answerOnTheItemPage` does everything in one go: it starts the fake server, opens the detail page, taps the spike, and answers on the question screen. I'll split out the first part as `openHotItem(dir, status, checked, nodes)`. It starts the server and opens the page at `detail?itemId=1001` during the seckill time, and it waits for `R.id.spike`. The extra `nodes` string is spliced into the item JSON right after the `vertical` node, before the closing brace. `answerOnTheItemPage` then calls it with an empty string, so the existing answer tests keep the same page.

The new test signs in and opens the hot item with a `skuBase` that has one 颜色 prop with values 红 and 蓝, mapping to skus s1 and s2. It also sets a `skuCore` with `sku2info` quantities, so both values can be picked. It posts a `BuyNowClickedEvent` on the detail activity and waits for the controller's `skuFragment` and its view. It clicks 蓝, idles the main looper, and clicks 立即抢购. It should then assert that the next started activity is `HotAnswerActivity` and that its `HOT_ITEM_SKU_ID` extra is "s2". Picking the second value matters, because the first or default SKU could pass by accident.

One case the test doesn't reach is the warm-up return. A follow-up test could show that 立即抢购 in warm-up starts nothing. I'll also add a line to the class javadoc saying that on an item with SKUs the panel's 立即抢购 takes the choice to the question, not to buy now.